The Public Gallery tab on the main screen has gaps that its tests never cover. When the Home screen's tab views are torn down and built again (Home detached and re-attached), the gallery should show the batch it already holds in the new grid. With no public outfits it should show its empty text, including after being rebuilt. When the very first batch fails to load, the spinner should go away and "show more" should ask for that batch again. These tests should hold the gallery to those rules so that later changes to the fragment cannot quietly break them.

Today PublicGalleryFragmentTest has one scenario. It opens MainActivity, moves the view pager to the gallery, loads two pages and checks ids and likes. The gallery is found by a private helper that walks the activity's top-level support fragments and returns the first PublicGalleryFragment. Each caller then digs out gridViewPhotos by hand. Nothing checks what happens when the gallery's view is made again, when the list is empty, or when the first request fails. Those are the cases the J12 rule describes, and they are where a fragment that keeps data across view rebuilds usually goes wrong.

I want three new tests. The first sets up one owner with one outfit and waits for the grid's original adapter to appear. It then detaches and re-attaches the fragment in R.id.fragmentContainer with commitNow and idles the main looper. After that the grid must be a different instance, checked with assertNotSame, and its adapter count must match the old one. That shows the fragment keeps its batch and binds it to the fresh grid, not an empty or stale one. The second signs up anonymously and has TestSupport answer every request with an empty outfit list. It waits until textViewEmptyPhotoList is visible, rebuilds Home, and checks the empty text is still VISIBLE. The third makes the server unreachable while the activity starts and waits until layoutLoadPublicOutfits is GONE. That is the spinner going away after the failure. It then restores the server, clicks textViewLoadMoreOutfits and waits for the adapter count to rise above zero.

For finding the gallery I'll stop scanning getFragments() myself and go through OwnOutfits.tab(main, PublicGalleryFragment.class). That keeps one way of locating a tab across the tests. If the tab lookup changes, only that helper needs touching. Once Home is detached and re-attached, the old scan could also be less reliable, though that still needs a look. I'll add small gallery(main) and grid(main) helpers and reuse grid(main) in the existing test, which replaces its two lines of lookup. remakeHome is a helper too, so the rebuild is done the same way in both tests that need it. I'm rebuilding via detach/attach rather than recreating the activity because the rule is about the tab views being made again while the fragment instance survives.

The edge cases are mostly about test hygiene. Both tests that break the network must always restore it. So setServerReachable(true) goes in a finally block, or a failure would leak into other tests. In the failed-batch test the finally block closes before the click, so the retry runs against a reachable server. The main variable is declared final outside the try so the lambdas can use it. The lambdas call gallery(main) or grid(main) afresh each time, not a cached view, because the views may be replaced. In the first test I capture `before` as a final local for the lambda, then compare it with the grid fetched after the rebuild.

The production side probably needs matching work: keeping the loaded batch across onCreateView, showing the empty state on rebind, and clearing the spinner and keeping "show more" available after a failed first load. The same retry rule is being covered as J16 for UserGalleryActivity, which likely shares the loading footer. I haven't confirmed any of that from this file, so I'll check the fragment before relying on it. New imports are needed for OwnOutfits, IOException (answerEveryRequest and setServerReachable throw it) and assertNotSame.

What the tests pin down is behaviour the user sees. A rebuilt grid is a new view with the same number of items. The empty text stays visible after a rebuild. After a failed first load the spinner is gone and one tap on "show more" brings outfits in. None of them fixes exact ids or counts beyond what the setup guarantees.